The network tab's map stops behaving once the price screens' stop picker has been opened: after going back, the map and stop list no longer follow the toolbar search, and loads can fail against the wrong activity. With map clustering on, a search that returns the same stops leaves the map empty. The map also reloads itself every time the camera settles. The picker screen can crash when Google Play services are missing, and a load with no located stops can throw. Each map instance should keep showing its own stops and follow searches reliably.

Right now `fromFragment` is static. Each new view overwrites it, so every `NetworkMapFragment` uses whichever source was set last. The price stop picker, `PriceOperatorStopList`, hosts the same fragments. Opening it therefore switches the network tab's map over to the picker's source, and that map's later loads go to the wrong activity. The `instance` handle has a related problem: `onStop` sets it to null, and nothing sets it again when the fragment comes back. I'm making `fromFragment` a per-instance field. I'm also setting `instance` in `onStart`.

`onStop` still needs care because of ordering. When the picker closes over the home screen, the home map starts first and the picker's map stops afterwards. An unconditional null in `onStop` would wipe out the handle the home map has just taken. So `onStop` only clears the handle when it still points to this fragment.

The empty map after a repeat search comes from clustering. `update()` and the async task's null progress step both call `map.clear()`, which removes the markers the `ClusterManager` drew. The clusterer still believes those markers are on screen. When the same items come back it sees nothing to redraw, and the map stays empty. I'll skip `map.clear()` whenever `useMapClustering()` is on and let the clusterer remove its own markers.

Items also need drawing once they are added. So `update()` calls `cluster()` after adding them, and the task does the same in `onPostExecute`. Doing it there covers the case where the camera does not move and no idle event would trigger a recluster. The non-clustered branch keeps clearing the map as it does now.

The camera-idle listener is set in `onMapReady`, and it starts a `LoadStopsInMapAsyncTask` on every idle. Each load animates the camera, which ends in another idle, so the map keeps reloading itself. I considered guarding against this with a flag, but removing the listener inside its own callback is simpler. After the first load, new loads come from `update()`. The `setMyLocationEnabled` call in that callback now also runs only on the first idle. That is probably fine, but I want to check it.

There are three smaller faults in the same path. First, the Google Play warning casts `getActivity()` to `HomeTabsActivity`, which fails inside the picker. I'll only read and record the shown-warning state when the activity really is `HomeTabsActivity`. Outside it, the dialog is still shown. Second, `builder.build()` throws when every stop has zero coordinates. In the clustering branch I'll track whether any stop was included and only publish the bounds if one was. The non-clustered branch's handling of this case still needs a look. Third, that non-clustered branch calls `map.addMarker` from the background thread. I'll post those calls to the main looper instead. `publishProgress` also delivers through the main looper, so the posts should probably land after the clear step and before the camera step.

For tests, a search for "eric" after "ericeira" should still show Ericeira Centro and Ericeira Praia. A new test should open the network map, open and close the picker, then search "gradil" and check that the tab's map shows just Gradil. It should repeat this from the list view to show that the list also follows the search. It's also worth checking that the stop list shows its rows again after returning from a next-departures screen.